The gesture detectors work, but their names describe something other than what the code does. The tracker's "start" event is re-based after every reported move, so it is really the previous event, and its "previous" event is really the current one. The entry points are named for action start and end even though the second one handles every event once a gesture is under way. The listener callbacks say "fling" for what is continuous panning and rotating. This makes the delta and pressure logic easy to misread. Rename these to match their meaning, keeping the behaviour exactly the same.

Today MultiTouchTracker keeps two owned copies, startEvent and previousEvent, plus startPressure and previousPressure. recordEvent replaces previousEvent with a copy of the incoming event and reads the pressure of the action pointer from the incoming event and from startEvent. In PanGestureDetector and RotateGestureDetector, each ACTION_MOVE computes a delta against startEvent. If previousPressure / startPressure is above 0.67, the detector reports it through onFling, recycles startEvent and sets it to a copy of the current event. So startEvent is only the gesture's first event until the first accepted move, and after that it is whatever was last reported. The PanGestureDetector class comment even says each move is measured "since startEvent", which is accurate only if you already know about the re-basing.

The cause is naming, not logic. I rename the pair to previousEvent and currentEvent, and the pressures to previousPressure and currentPressure. The gate becomes currentPressure / previousPressure, which is the same ratio as before: the latest event over the baseline. The abstract hooks become handleStartProgressEvent and handleInProgressEvent, because the activity calls the second one for every event while inProgress is true, not only at the end. The listener methods become onMove and onRotate. I also fix the Pan constructor parameter, which is oddly called rotateListener. I considered only rewriting the comments, but the identifiers themselves are what mislead a reader. I also considered keeping a true gesture-start event next to a previous one, but nothing uses an absolute delta; the activity accumulates offsets and rotation itself.

The ordering has to survive the rename. recordEvent dereferences the baseline without a null check, so on ACTION_DOWN in Pan, and ACTION_POINTER_DOWN in Rotate, the baseline copy must still be obtained before recordEvent runs. reset has to keep recycling both copies and nulling them. When the pressure ratio is at or below 0.67, the baseline must stay unchanged, so the next accepted move still measures from the last reported point. A change in pointer count must still give a ZERO delta in Pan.

The same renames apply elsewhere. RotateGestureDetector needs its overrides, pressure gate and listener interface updated, and its no-op listener too. The activity's dispatch and its PanListener and TurnListener implementations need the new names. BaseGestureDetector's abstract methods get the same two hook names for consistency. Any of its subclasses, which probably exist, still need a look so their overrides match.

A test should pin down that behaviour is unchanged. Centroid x at 100, then 110, then 125 should report 10 and then 15. A move whose pressure falls to 0.67 of the baseline or below should report nothing and should not re-base. A finger added or lifted should report a zero pan delta. Rotating from (1,0) to (0,1) should report −90.